The popup's show logic calls immersion-bar helpers through the class `h` with methods `I0` and `F0`. These names say nothing about what they check. The popup should call the library's clearly named navigation-bar and notch checks instead, so readers can follow the height rule and the code matches the library's public API. Behaviour must not change.

Today `showPopWindow` computes `isNavigationBar` as the negation of `h.I0(activity) || h.F0(activity)`. When that holds and the SDK is at or below `N_MR1`, it reads the anchor's global visible rect and sizes the window from it. It is unclear what `I0` and `F0` test. The surrounding popups use the same calls, and the calling code reads them as a navigation-bar check and a notch check. So I am swapping the `h` import for `ImmersionBar` and calling `hasNavigationBar` and `hasNotchScreen` with the same argument, order and negation. I am not rewriting the condition.

The name `isNavigationBar` is true when there is neither a navigation bar nor a notch, which reads backwards. I am leaving it alone to keep this a pure rename, and the sibling popups probably want the same narrow treatment.

A check should pin down two things on API 25 and below. With no navigation bar and no notch, the height is fixed from the anchor. With either present, it is not.